The PreOrderTest check for the "审批中" tab (status 1) is unreliable. After switching tabs it looks up a page that shows the other coupon and then inspects that page. It should instead confirm that the visible tab lists the pending coupon and not the executable one, so the assertion tests what the user actually sees.

Right now the test calls pager.setCurrentItem(1), which scrolls to the page with animation. It then waits until pageShowing(list, other.code) finds a page holding other.code, and that page's texts must not contain pre.code. A ViewPager keeps neighbouring pages alive, so the page found this way is not necessarily the one on screen. Under Robolectric the smooth scroll may also never settle. Either way the wait is fragile and can pass or fail for the wrong reason.

I'll switch with setCurrentItem(1, false) so the change is immediate. Then I'll read the texts through AppRule.shown(pager), which I expect returns only what is actually displayed in the pager; that helper's behaviour still needs a look. The condition becomes: the shown texts contain other.code and do not contain pre.code. This states what the tab must show: the coupon awaiting approval is present and the executable one is absent. The earlier part of the test and the search step that follows stay as they are.